The view-binding classes for the video screens (VideoPersonActivity, VideoMapActivity, SendVideoActivity and others) carry scattered explanatory comments that the other binding classes do not have. Some of them are misleading. In VideoPersonActivity's binding, a note about a double tap not running toGuanZhu twice sits above the listener that calls toEdit. These classes should be plain, uniform binding boilerplate with no commentary that can drift or mislead. Binding behaviour, lookups, click handling and unbind, must stay exactly as it is.

Today VideoPersonActivity_ViewBinding binds against the window's decor view in its one-argument constructor. It looks up each view with Utils.findRequiredView or findRequiredViewAsType and wraps clicks in DebouncingOnClickListener. In unbind() it throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields, then detaches the listeners and nulls the stored click views. Interleaved with that are comments restating it. Some are harmless, such as the one noting that ll_jianjie is bound only as a field. Others are wrong where they stand. The debouncing note names toGuanZhu but sits above the iv_edit listener that calls target.toEdit(). It also makes a claim about a shared enabled flag and same-frame clicks that this class does not itself implement, so the comment asserts behaviour the file cannot back up.

I could move or correct the bad comments instead of dropping them. Binding classes are meant to look identical from screen to screen, though, and readers check them against the annotations in the activity, not against prose. Any comment here has to be kept in sync by hand every time a binding is added or renamed. The toGuanZhu/toEdit mismatch is exactly that kind of drift. Removing the commentary entirely keeps the file a faithful, mechanical mapping and removes the drift risk.

The same cleanup applies to the sibling classes. VideoMapActivity_ViewBinding has the decor-view and second-unbind comments. SendVideoActivity_ViewBinding has notes on the iv_img lookup, on debouncing toFaBu, on the unbind throw and on listener removal. The other binding classes in the set probably need the same pass, and I still need to check each one for stray comments. Only comment lines go. Every statement and listener body stays byte-for-byte the same, including the "field '...' and method '...'" description strings passed to findRequiredView, because those feed the missing-view error message.

There is no behavioural edge case to handle, since nothing executable changes. A test should still pin the contract the comments used to describe. Calling unbind() twice throws IllegalStateException with "Bindings already cleared." After unbind(), the bound fields are null and the click views no longer hold listeners. Clicking iv_edit invokes toEdit and clicking tv_guanzhu_state invokes toGuanZhu. The project must also still compile cleanly.